The label-placement code in bj fits a cubic Bezier through four path samples and then reads a tangent and a position off that curve for each label segment. All of this goes through helpers called b_2.a, b_2.b, b_2.c and b_2.e. From those names you cannot tell which one gives a control point, which gives the curve's value and which gives its derivative. A comment has to explain it, and that makes the code hard to review or change. The curve helpers should have names that say what each one computes, and label placement should behave exactly as it does today.

Today, for each group of four samples p0 to p3, the code takes p0 and p3 as the end control points. It gets the two inner control points per axis (the b and c fields) from b_2.a and b_2.b. Then, for each label segment, it computes t as span / (labelLength + labelLength). It takes the tangent from b_2.e and the anchor position in segment.g from b_2.c. It normalizes dx and dy by len into segment.e and segment.f. The arithmetic is fine. The problem is that nothing in the call sites says which letter is the derivative and which is the evaluation, so the surrounding comment does all the explaining.

I'll put the math in a small per-axis helper class in the same pk package, CubicBezier. It will have firstControlPoint and secondControlPoint for the inner points of the cubic that passes through samples at t = 0, 1/3, 2/3 and 1. It will also have valueAt for the Bernstein form and derivativeAt for its derivative. Inlining the formulas into bj would also make them readable, but it would clutter a loop that is already dense. A static per-axis helper keeps each call site to one readable line and can be reused. Callers in bj just switch names. The argument order stays the same: samples first for control points, and t followed by c0 to c3 for value and derivative.

Before switching, I need to confirm that the b_2 functions compute exactly these formulas: (-5p0 + 18p1 - 9p2 + 2p3)/6 and its mirror, plus the standard value and derivative. If they don't, the placement of labels would shift. Other users of b_2 probably exist elsewhere and still need a look before deciding what happens to it.

Tests should pin down the interpolation property. valueAt at t = 0, 1/3, 2/3 and 1, using the control points from the two new functions, should return p0, p1, p2 and p3. derivativeAt should match a finite difference of valueAt. It should also give 3(c1 − c0) at t = 0 and 3(c3 − c2) at t = 1. A placement test on a fixed path should show the segment directions and positions are unchanged.